The neighbour activity list adapters, covering both the user's own published activities and the general activity list, bind each item using local variables with a misspelled name (descripiton) and meaningless names (date2, date3) for the activity's start and end dates. The names make the binding code harder to read and maintain. The binding code should use correctly spelled, descriptive names, and what each item displays must not change.

In MyNeighboursPublishAdapter's item binding, the post content is read through ValueUtils.asStringOrDefault into a local called descripiton, which is later passed to viewHolder.description.setText. The activity window is built from two Date objects named date2 and date3, wrapping startTime and endTime. Both dates are formatted with TimeFormats.dateFormat and joined with "~" for viewHolder.time. There is no date1, so the numbering tells a reader nothing. The typo and the opaque names are the whole problem. Behaviour is fine.

I rename descripiton to description, date2 to startDate and date3 to endDate. Each is purely local to the binding method, so only its declaration and the one place it is used need to change. The formatted time string and the description text stay identical. NeighboursAdapter has the same block with the same names, so I apply the same renames there to keep the two adapters in step. A test adds little here. At most, a bind check confirms that the time field still shows the formatted start, then "~", then the formatted end, and that the description shows the content.